The SDK callback class that reports results to Unity writes every "msgtype" and "result" as a bare integer literal, such as 1, 3, 5, 26, 0, 1, -1 or 7. Readers must rely on nearby comments or memory to know which operation or outcome a number means, and a mistyped value would silently route a message to the wrong Unity handler. Each message should instead name its operation and outcome in the source. The JSON sent to Unity must stay byte-for-byte the same, because the Unity side branches on these exact numbers.

Each SDK listener in SdkCallback builds a JSONObject, puts a "msgtype" and a "result", sometimes adds extra fields, and passes the string to sendToUnity. The operation codes are bare literals: 1 for SDK init, 3 for login, 4 for logout, 26 for payment-type selection, 5 for payment outcomes, 8 for exit, 6 for anti-addiction, 17 for share, 15 for the server list request and 24 for invite. The outcome codes are bare too: 0 for success, 1 for cancel, -1 for failure, and 7 for the game-side exit that shares msgtype 8 with the SDK's exit success. Only comments tell these apart. Nothing stops a 5 from being typed where a 26 was meant.

The fix is to use named constants for both axes. I'll use MsgType constants (INIT_SDK, LOGIN, LOGOUT, GETPAYTYPE, PAY, EXIT, ANTIADDICTION, SHARE, REQUESTSERVERS, INVITE) and ResultType constants (OK, CANCEL, FAIL, GAMEEXIT). Before relying on them, I need to check that they are declared as int with exactly the values above. If one were a long, a String or an enum, JSONObject.put would either choose a different overload or serialize the value differently, and Unity would stop matching the message. Sharing holder classes in the base package, the way ReportType is already used, is better than private constants inside SdkCallback. Other code, and probably the Unity-facing documentation, can then refer to one definition.

I'm keeping this a pure renaming and not merging msgtype and result into a single enum or changing the wire layout. Unity parses these numbers, and a layout change would need coordinated changes on that side. The risk would be out of proportion to the readability gain. The surrounding behavior stays as it is. userInfo.toJSONObject() still has its routing keys overwritten by put. requestId is still put without toSafeString, so a null leaves the key out. logined is still cleared only after a successful logout message. The failure messages keep their "message" and "trace" keys.

Some existing comments still mention the raw numbers, such as the notes about msgtype 26 versus 5, the 0/1/-1 branching on payment, and result 7 for the game-side exit. I'll leave those comments in place. They remain true only if the constants carry those values, so they also serve as a cross-check while reviewing.

The same cleanup applies elsewhere in the project. In XSdk.reportData, the dataType comparisons against 1, 2 and 3 become ReportType.LOGIN, CREATEROLE and LEVELUP. The role-creation flag becomes simply dataType == ReportType.CREATEROLE, and the redundant "== true" goes away. The splash background returns Color.WHITE instead of 0xffffffff, which is the same value. FyUtil.hideSystemUI spells out its View flags instead of passing 3846. The old comment there said "immersive sticky", but 0xF06 is actually LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and plain IMMERSIVE. To keep behavior identical I'll use SYSTEM_UI_FLAG_IMMERSIVE and not the sticky flag the comment named.

A test should capture the strings passed to sendToUnity and assert the exact numeric msgtype and result for every callback path. That means every success, cancel and failure path an operation has, plus the exit onSuccess versus game-exit pair (8/0 and 8/7) and the payment-type message (26/0). Those assertions pin the wire format to the numbers used today, whatever the constants are named.